The image picker in the feedback screen is configured through a long chain of calls with single-letter names such as .g, .t, .K, .v and .h, and the selected image's path is read through equally unclear accessors like media.p(), media.o() and media.d(). Nobody can tell what the picker is set to do or which path gets uploaded, so it is risky to change. The picker setup and the result handling in FeedBackActivity, and in the other screens that use the picker, should use the library's descriptive method names, with behaviour left exactly as it is.

Right now openPictureSelector in FeedBackActivity starts from PictureSelector.create, then chains about thirty calls with one-letter names, and the only readable step is setPictureCropStyle(cropStyle). The same letter can mean different things in one chain: .g takes PictureMimeType.o() near the top and then takes false further down. It gets the image engine from GlideEngine.createGlideEngine(). The submit path reads the first item of imageAdapter and calls media.p(), media.o(), media.d(), media.j(), media.k() and media.c() to choose a URL. None of this can be reviewed as it stands, and I want each call mapped to its real meaning.

My plan is to rename every call to the picker's descriptive API in the same order and with the same arguments. In the chain, .g with the mime type becomes openGallery(PictureMimeType.ofImage()), and .v(1) becomes minSelectNum(1). The later .g(false) becomes enablePreviewAudio(false), .e(90) becomes cutOutQuality(90), .w(100) becomes minimumCompressSize(100), and the final .h(188) becomes forResult(188). The engine comes from GlideEngine.getInstance(), which is the accessor CivilizedServiceActivity already uses. For the media item, p is isCut, o is isCompressed, d is getCutPath, j is getAndroidQToPath, k is getPath and c is getCompressPath. I could also tidy the branches, since the middle condition, !isCompressed() && (!isCut() || !isCompressed()), reduces to !isCompressed(). I will leave the conditions exactly as they are so that only the names change and a reviewer can compare the two versions side by side.

The edge cases are the ones the branches already handle. A cut image that is not compressed gives the cut path. An uncompressed image gives getAndroidQToPath when Build.VERSION.SDK_INT > 28 and getPath otherwise. Everything else gives the compressed path. The request code 188 has to stay in step with whatever onActivityResult switches on. The same renaming is needed in CivilizedServiceActivity, which also needs PictureSelector.obtainMultipleResult in its result handler. PersonalInformationActivity needs it for its path choice and for the content:// check before Glide loads the avatar. Other callers of the picker probably need the same treatment, and that still needs a look across the project.

A test should pin down the URL chosen for each combination of the cut and compressed flags, including the split by SDK level when the image is uncompressed. It should also confirm that the picker still returns its result under request code 188. A manual check should confirm that the gallery shows images only in a four-column grid, crops to a square, compresses, and returns the path that the feedback submission then uses.